Click listeners in the picture screens have generic or misleading names: the delete dialog's cancel button uses a listener named after deleting, and the delete bar uses one named after a toast. The names should say what each click does, so readers aren't misled.

In PicturesShowNew2Activity the cancel button of the delete confirmation dialog is wired to PicturesShowNew2DeleteClickListener. Its own doc comment says a click only dismisses the dialog and nothing is deleted, so the name points the wrong way. The delete bar, deleteLayout, gets PicturesShowToastClickListener. That name only hints at a side effect, not at the action the bar is for. Sibling screens have the same problem with names like PicturesNewItemClickListener and PicturesSortClickListener. I want one scheme across them: ConfirmDelete, CancelDelete, DeleteBar and Back, each prefixed by the activity's name.

The fix is a rename only. I rename the classes and their constructors and keep the bodies as they are, so behaviour doesn't change. The dialog stays non-cancelable, and the confirm button still uses PicturesShowNew2ConfirmDeleteListener. I still need to search the project for any other references to the old names so that it compiles. No new test is needed. The existing click behaviour should stay as it is.